The timer task dialog class is hard to read because several locals and parameters carry meaningless names. There is a boolean called z that decides whether the controls flipper stays on its current child, list variables named arrayList and arrayList2, an adapter named r0, a view named view2, and wheel-listener parameters named obj and i. Anyone changing the idle-state logic or the wheel setup has to work out what each of these means. I want them renamed to describe their role, including the doc comment on the idle-UI method. Behaviour must not change.

Right now setIdleUi(boolean z) calls controlsFlipper.setDisplayedChild(0) only when z is false. In both cases it then removes tickRunnable from the handler. The static helper resetIdleState passes its own z straight through, and the Javadoc says onCreate passes true. So the flag means "keep whatever child the flipper is showing now." The name z says none of that, and readers have to trace the negation to learn it. I'll call it keepDisplayedChild in both methods and in the comment, which then reads naturally.

In onCreate there are two lists. arrayList holds the strings for hours 0 to 23 and goes to hourWheel. arrayList2 holds 0 to 59 and goes to minsWheel. Calling them hourItems and minuteItems makes the pairing plain. The second loop's counter is i2, and it can simply be i. The first loop's i lives only inside its own for statement, so a second i in a separate loop is legal Java and does not shadow anything. Both loop bounds, < 24 and < 60, stay exactly as they are, and so does setCyclic(true) on the minutes wheel.

The anonymous ArrayAdapter subclass is stored in r0, which tells the reader nothing. taskAdapter fits, since it wraps R.array.timer_tasks and is set on taskSpinner. Inside its getView override, view2 can become itemView. Renaming it also keeps it visibly apart from the incoming view parameter, which it is easy to confuse it with. I'm leaving the int i, View view, ViewGroup viewGroup parameters of getView and getDropDownView as they are. They match the framework signatures and are clear enough in context, and renaming them only adds churn.

In setupWheel, the WheelPicker.OnItemSelectedListener callback has parameters (WheelPicker picker, Object obj, int i). The body only reads the current item positions of minsWheel and hourWheel through the static getters. Renaming the parameters to data and position documents what the picker delivers without changing anything. Java ties overrides to parameter types, not names, so the listener still overrides correctly.

Nothing outside this file has to change. Local and parameter names are not part of any binary or source contract, and callers of resetIdleState and setIdleUi pass values by position. I do want to search the project for reflection or anything else that depends on these names, though it is unlikely. I'm not touching the odd static accessors such as getMinsWheel and getTextColor, or the literal animation ids 17432576 and 17432577. Those would be separate cleanups, and mixing them in would blur a rename-only change.

Since the change is a pure rename, the main check is that the project compiles and behaves the same. A useful test covers setIdleUi directly. With keepDisplayedChild set to false, the flipper must land on child 0. With it set to true, the displayed child must be left alone. In both cases the tick callback must be removed. A second check is that the hour wheel still offers 24 entries and the minute wheel 60. Another is that choosing zero on both wheels still triggers the zero-duration guard in the item-selected listener. The last is that the spinner still restores its selection from the timer_behavior preference.